Loading the teams for a set of competitions always returns an empty list. The request seems to pass the joined competition ids under the wrong filter, so the backend matches nothing. Separately, both team-loading paths swallow every error, including coroutine cancellation. A cancelled caller keeps running as if it got "no teams" or "no team" back. Teams should load for the given competitions, and cancellation should propagate normally.

The bulk lookup in TeamService builds the api with CompetitionCoroutineApiFactory. It joins competitionIds with joinListSafely and passes the result as teamIds to api.getTeams. Those values are competition ids, not team ids, so the filter probably never matches and the Success branch maps an empty body. I'll pass the same joined string as the competitionId argument instead. It is still one joined filter, so still one request, and the response mapping through toTeamDataModel stays as it is. I should check the getTeams signature to confirm that competitionId takes a joined list.

Both this method and the single-team lookup further down wrap everything in catch Throwable and return emptyList() or null. That also catches CancellationException, which breaks structured concurrency. I'll rethrow it first in each catch and keep the fallback for every other failure. Narrowing the catch to specific exception types would change behaviour the callers rely on, so I won't do that. Tests should check that getTeams gets the competition ids, and that a cancelled call throws instead of returning an empty list or null.